Offer details for an instrument are built from the manager and trading data responses, but they are never kept. Anything that later asks this assembler for a symbol's offer gets nothing back, even after the data has loaded. The offer built for a symbol should be remembered and stay available across assembler instances, just like the cached instrument info.

Right now the assembler fills an `OfferInfo` from the first entry of `managerDataList` or `tradingDataList`, setting num, type and min amount. It then drops the object. The `offers` map exists but nothing ever puts into it, so any lookup against it stays empty. It is also an instance field. `instrumentInfoHash` is public static, so instrument info outlives the assembler, but offers would live and die with each instance even if they were stored. I'll make `offers` static so it lives as long as the info cache, and put the offer into it under `symbol` right after it is filled, in both the manager branch and the trading branch.

If both lists hold the symbol, the trading offer is written second and overwrites the manager one. That matches the order in which the fields are set today. A static map shared across threads is probably fine if the callbacks run on the main thread, but that still needs a look. A test should load data for a symbol and check that a new assembler instance finds that symbol's offer with the right num, type and min amount.